Several activity launches pass the bare integer 536870912 as the intent flag and need a comment to explain it. They also cast the target class to Class<?> for no reason and use vague local names like `edit`. Launch code like this should read clearly and behave exactly as it does now.

In PreferenceSaveCallable.call the code writes `imageFlag` under "isImage" through a local `SharedPreferences.Editor` named `edit`. It then builds an Intent to LatestTimeWarpActivity with a `(Class<?>)` cast, adds the extra and calls `setFlags(536870912)`. A comment explains that this number is Intent.FLAG_ACTIVITY_SINGLE_TOP. The same magic number shows up in ImageVideosClickListener, HomeNavigator, HomeClickListener and GalleryLaunchCallable, so I'm cleaning them all up together rather than adding a project-wide constant. The framework already provides one.

I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP, which has the same value, so nothing changes at runtime. I'll also drop the redundant cast, rename `edit` to `editor`, and cut the comment down to the intent of the flag. I'm keeping `setFlags` and not switching to `addFlags` so that any existing flags are still replaced as they are today. A test should check that the launched intent targets LatestTimeWarpActivity, carries the extra, has exactly the single-top flags value, and that "isImage" holds `imageFlag`.